The player presenter has several seek and lifecycle bugs. On non-timeshift content, seeking is refused while playback is running. After a seek finishes, the presenter still thinks it is seeking. Backward seek is gated on the buffered position rather than the playback position. When the presenter is torn down, the progress and hide-controls timers keep running. The delayed loading indicator touches the view from a background thread. Seeking should behave correctly, and teardown should leave no stray timers or off-thread view calls.

The seek-to-position path for non-timeshift sources returns false when `playbackControl.isEnded()` is false. That is inverted: it only allows seeking once playback has ended. The guard should reject the seek only when playback has ended. `finishSeeking()` calls `setSeeking(true)`, so the seeking flag never clears. It must pass false. `seekBackwardBy` bails out when `getBufferedPosition()` is -1. The thing that matters for a backward jump is the current playback position, so I check `getPlaybackPosition() == -1` instead. I'm keeping the `positionInMillis <= 0` guard.

In the cleanup method that disposes `loadDisposable` and clears handler messages, the progress timer and the hide-controls timer are left alive. I add `stopProgressTimer()` and `cancelHideControlsTimer()` there. The timer task scheduled on `hideControlsTimer` with a 3000 ms delay calls `getView().showLoading()` directly on the timer thread. I post that through `handler` and do the null check on the view inside the posted runnable, because the view may be detached by the time it runs. I could have switched the delay itself to `handler.postDelayed`, but that would also change how the timer is cancelled. Posting from the existing task is the smaller change. Tests should cover four things: a seek on non-ended playback succeeds and one on ended playback returns false; the seeking flag is false after `finishSeeking()`; a backward seek fails when the playback position is -1; and after cleanup, neither timer fires.